The app keeps its own two-value pair type, app.lang.Pair2, next to the standard kotlin.Pair it already depends on. Diagnostic logging, the activity's frozen WebView size, cast restore, download title parsing and sorting all build or read these pairs. The codebase should use one pair type throughout, so values move between these places without conversion or confusion.

DiagnosticLog.logInfo, logWarning and formatLine currently take Pair2 arrays. formatLine casts each detail's public first field to the key and reads the second field as the value, and a null value makes the detail drop out. Callers build Pair2 instances directly. PageNavigationClient passes explicit Pair2 arrays, MainActivity uses varargs and keeps frozenSize as a Pair2, and DlnaCastController, DownloadController, SortComparator and PlaybackUtils read first and second as fields. kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields. So switching types means changing every field access to a getter call, not only swapping imports.

I'll move everything to kotlin.Pair and leave no adapter behind, because an adapter would keep two types alive. The formatting rules stay as they are: the key is still cast to String, a null value still drops the pair, and the key cleanup is unchanged. Other callers may still build Pair2, so that needs a check, as does transitionMachine.beginRestore, which has to return kotlin.Pair now. A test should show that formatLine gives the same line for kotlin.Pair details as before, including that null-valued pairs are dropped.